Message severities are passed around as bare byte literals such as (byte) 0 for fatal and (byte) 1 for error. This makes calls hard to read and easy to get wrong. Each call should name the severity it means, and behaviour must stay exactly the same.

In FeatureOrder, the constructor and the run method log exceptions with raw bytes before rethrowing them. An IOException is logged at (byte) 0, a FileNotFoundException at (byte) 1, and a generic Exception at (byte) 0. The comments even say "severity 0", so a reader has to remember that 0 means fatal and 1 means error. The same numeric mapping runs through the codebase. It covers CleanerBase's note, warning, error and fatal helpers (3, 2, 1, 0), the exit-code logic in WGSReceptor and ContigVersionPublisher, and OrderMaker's count check. I want every one of these to refer to named constants on MessageHandler: FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS.

Naming them on the handler keeps the meaning beside the API that takes them, which beats local constants in each class. The constants must hold exactly the old byte values, so that pooled messages, counts and exit codes do not shift. Files that lack the import, such as OrderMaker, need it added. Everything else still needs a search for leftover byte literals. A test should pin that each constant equals its old value, and that the exit-code mapping is unchanged.